On the OAuth login screen, the underlined privacy agreement text renders with jagged, pixelated edges, while the login agreement text next to it looks smooth. Both agreement links should render cleanly and match each other, so the login screen looks consistent and polished.

In the fragment's setup, the privacy agreement TextView gets an underline by assigning Paint.UNDERLINE_TEXT_FLAG to its paint's flags. That is a plain assignment, not an OR into the existing flags, so it wipes every other paint flag, including anti-aliasing, and the glyphs come out jagged. The comment above this block already says anti-aliasing has to be turned back on afterwards, and the login agreement view already gets paint.isAntiAlias = true. The privacy view is just missing the same step.

I could instead OR the underline flag into the existing flags, or set the underline via setPaintFlags. But the surrounding code already follows the pattern of overwriting the flags and then re-enabling anti-aliasing, so I will match it. I'll add paint.isAntiAlias = true on tvPrivacyAgreement right after the underline is set, keeping the underline intact. No other code needs to change. A check would confirm that the privacy view's paint has both the underline and anti-alias flags set.